Several home-module behaviours are wrong or untested. On the wise-man square, paging should stop on the page that brings the list up to the server's total, show "没有更多数据了", and not ask for another page. A recycled aide row should show a single badge, and only for counts above one. When a task-center sign card cannot be saved to the gallery, the user should see "保存失败" instead of nothing. A destroyed home, wise-man or task-center presenter must not deliver any answer to its view, even with two requests still in flight. Each rule needs a test.

The home jobs already have rule tests for sign cells, bubbles and the end of message paging, but four behaviours have none, and I suspect each is broken. On the wise-man square, load-more probably decides "no more" only after an extra page comes back empty, rather than on the page that reaches the total. The aide adapter probably adds or reveals a BadgeTextView on bind and never clears it, so a reused row keeps an old badge or gains a second one. Saving the sign card probably ignores a failure from the content resolver. The presenters probably keep only the most recent request handle, so onMvpDestory leaves earlier requests running.

For paging, I seed twelve bonus records through server.store(), with one completed trade per day against an invited second account. The first page should fill ten rows, and one autoLoadMore should bring the count to twelve. Then three things must hold: the toast reads "没有更多数据了", the refresh layout has stopped loading, and a second autoLoadMore returns false. That last check is what shows page three is never requested. Waiting only for the toast would not catch a wasted extra request.

For the badge I work on the adapter directly. I bind one holder from home_pop_aide_item to counts 3, 1 and 5 in that order. After the count-of-one bind, no visible BadgeTextView may remain. After the count-of-five bind, a full walk of the view tree must find exactly one BadgeTextView, and its text must be "5". To count them I use find with a predicate that is never true, so it visits every view. The fix in the adapter should reuse one badge per row and hide it for counts of one or less, rather than create a badge on every bind.

For the failed save I use ShadowContentResolver. I set the next insert id to 0 and register an output-stream supplier for the image URI ending in /1 that throws SecurityException. Then I open the sign card, tap tvTodo, and tap llSavePhoto in the HomeShareDialog. The test waits for "保存失败". The save path has to catch the exception, probably on a background thread, and post that toast on the main thread rather than fail silently.

For the presenters I attach a proxy of each contract's View interface. It counts every non-Object call, and Object methods go to the counter array so the proxy stays usable. Each case uses two presenters. The first starts two requests and is destroyed at once. The control starts the same two requests and must receive at least two calls, which shows the server answered. After a settle, the destroyed presenter must have seen zero calls. The task-center case deliberately calls getTaskCenterInfoData twice, because repeating a request of the same kind is exactly where a single stored disposable would leak the first one. BasePresenter, or each implementation, therefore needs to keep every subscription it starts and dispose all of them on destroy. I have not yet checked whether the base class already offers a composite for this.

Related work covers bonus values that the wise-man square gets empty or not at all. Empty or missing star values should show as 0.00, and an empty total should show as 0. That is tested with a hand-built WiseManInfoDto. Here I only need the new imports: Proxy, Supplier, Consumer, ShadowContentResolver, the presenter and contract types, and also assertNull, Uri, MediaStore, LinearLayoutManager, BadgeTextView, HomeAideAdapter, AideListBean, HomeShareDialog, WiseManSquareActivity, ArrayList, Arrays and RuntimeEnvironment.